The Hilt base class for PrepareInventoryDetailActivity depends on types with unclear names such as jg.b_2, jg.k_2 and i.b_2, and calls members named a() and b(). It also declares componentManager() as returning GeneratedComponentManagerHolder. This makes the class hard to read and review, and ties it to names nobody can check against the Hilt and AndroidX APIs the project actually uses. It should use the real, readable library types, with the same injection and saved-state behaviour. The sibling Hilt base activities need the same fix, so they all stay alike.

Today the class keeps its component manager in a volatile field of type jg.b_2 and its saved-state holder in a field of type jg.k_2. It registers an i.b_2 listener in the constructor, and that listener calls inject() once a context is available. initSavedStateHandleHolder asks the manager for the holder through b(), checks it with a(), and passes getDefaultViewModelCreationExtras() into b(...). onDestroy clears the holder by writing null to its field a, but only when the holder is non-null. From how they are used, these are the activity component manager, the saved-state handle holder and the context-available listener. Their names are unclear, and nothing in the file links them to the library contracts they stand for.

The fix is to spell these out as Hilt's ActivityComponentManager and SavedStateHandleHolder and as AndroidX's OnContextAvailableListener, with explicit imports. The calls get their descriptive names: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I also import DefaultViewModelFactories so that getDefaultViewModelProviderFactory no longer uses the fully qualified name. That is cosmetic, but it matches the other imports. I am keeping the control flow as it is: double-checked locking around createComponentManager, injection deferred to the context callback, and the same extras handling. This is a change of naming and typing, not of behaviour.

There is another way to do this. I could keep componentManager() returning GeneratedComponentManagerHolder and change only the internal field types. I am narrowing it to ActivityComponentManager instead, so that componentManager(), createComponentManager() and componentManagerInternal() all agree on one concrete type. A covariant return should be fine as long as ActivityComponentManager satisfies whatever interface the class implements for componentManager(). That still needs a look at the interface declared on the class. Callers that use the wider type probably keep working.

Some cases need care. The onDestroy null guard has to stay, because the holder is null when onCreate never got as far as storing it. Swapping the direct field write for clear() assumes clear() only drops the stored extras, as the old null assignment did. I want to check that it does nothing more before relying on it. The condition for setting extras stays tied to isInvalid() returning true, which is exactly where a() returned true before. I must not flip that condition.

The same rewrite has to happen in every generated Hilt base activity that uses these names. That includes Hilt_PaperPrintSettingActivity, Hilt_NewProductListActivity, Hilt_PricingOptionsSettingActivity and any others, so the classes stay consistent and none is left on the old names. It would also be worth confirming that nothing else in the project refers to jg.b_2, jg.k_2 or i.b_2 after the switch. The imports need the Hilt and AndroidX activity artifacts on the classpath, which the DefaultViewModelFactories reference suggests are already there.

A test should pin down the behaviour and not the names. It should check that creating the activity triggers inject() exactly once when the context becomes available. It should check that initSavedStateHandleHolder sets the creation extras only when the holder reports invalid, and that componentManagerInternal() returns the same manager instance on repeated calls. It should check that onDestroy clears the holder, and that it does not throw when the holder was never set. Finally, a ViewModel obtained without an explicit factory should still go through the Hilt activity factory.